The sorting view's binding exposes its spinner only as a plain View, and it has no reference to the tabs strip in the layout. Screens using the sorting bar need the spinner typed properly and access to the tabs, so they can drive both without casting or separate lookups.

Today ViewSortingBinding holds sortingView, imgBack, tvSortingLabel and a spinner declared as a bare View. Callers have to cast it to use any spinner behaviour. There is also no field for the tabs view, so code that wants the tab strip has to find it some other way. The layout is probably changing to carry a TabsView with id tabs next to the spinner, and ViewSortingBindingImpl has to follow that. The Impl registers R.id.tabs at slot 5, maps six bindings instead of five, and casts bindings[4] to ElmerioSpinner and bindings[5] to TabsView.

I type spinner as ElmerioSpinner, add a @NonNull tabs field of type TabsView, and widen the protected constructor to take both. That keeps the base class and Impl in step, and it is cleaner than leaving a View field and casting at every use. The @NonNull tabs field only holds if the layout actually contains the tabs view, so that still needs a look. Any other subclass or caller of the constructor also needs checking. A test should inflate the sorting layout and assert that spinner and tabs are both non-null and of the right types.